After a message send finishes, the device sometimes does not have the server-assigned message ids yet. The local save of the server's reply can still be running when the send reports success. Code that acts on the sent message straight away, such as deleting it, may then work with stale local data. The send should answer only after the device holds the server ids.

In SendMessageProcessRemoteDataNode, the remote reply is logged and then handed to two chains through chainExecutor. Chain 13 saves the messages locally, and chain 1000 reports the update event. The report chain runs on a CurrentThreadScheduler, so it finishes before onNext. The save chain gets no scheduler argument, so it probably runs on its own schedule and can finish after the send has already answered. That gap is the race: callers see a successful send before the local copy carries the server ids.

The simplest fix is to give chain 13 a CurrentThreadScheduler too, the same way the report chain already runs. I prefer this to adding waiting or callbacks around the save. The cost is that the save now runs in the send path. That is acceptable because the report chain already does the same. I'll also update the comment above chain 13 so it states the new ordering.

For tests, the delete test in IMMessageServiceImplTest is being reworked to check the server. It now idles the main looper until the deleted id is gone from the remote ids, then asserts that only the kept message remains. That relies on the send having stored the right server ids before answering.